The anchor-info model on the newer room context has had its fields renamed. The display name is now `nickName`, the head image is `avatarUrl`, and the video list is `videos`. RoomManager still reads the old names when it copies the enter-room result into the legacy `RoomContext`. That code needs to follow the model again, so that the anchor's name, head image and replay video ids still reach the room screen and the share logging. The copy logic itself should not change, and nothing else should happen.

RoomManager moves anchor details from `roomContextNew.anchorInfo` into `roomContext.anchorInfo` in two places. The first copies uin, anchorId, name, headUrl and cover, and logs the head URL under "share_log". If the video list is non-null, it then walks that list and wraps each entry's `videoId` in a fresh `LiveVideoInfo` passed to `addLiveVideo`. The second place copies uin, anchorId, name, cover and videoStatus again after the room's own video has been appended. The first still uses `name`, `headUrl` and `videoInfos`, and the second still uses `name`. Those names no longer match the newer anchor-info type. The same rename is happening across the codebase: the link-mic code is moving to `uin`, `avatarUrl` and `mediaType`.

The fix is a plain substitution on the source side. `name` becomes `nickName`, `headUrl` becomes `avatarUrl`, and `videoInfos` becomes `videos`, in both the null check and the loop. The destination fields on `roomContext.anchorInfo` keep their old names, because the legacy context is a separate type and its readers are untouched. Renaming those too would spread the change into every consumer of the old context, which is outside this task. The second copy site needs the `nickName` change as well. If I miss it, either the build breaks or, if some other `name` field still exists, the name goes stale quietly.

The behaviour must stay exactly as it is. The null guard on the list still skips the loop when the reply has no videos. Each element still contributes only its `videoId`. The room's own video is still appended separately afterwards. I should probably check that the element type of `videos` still exposes `videoId`, and that uin, anchorId, cover and videoStatus keep their names. A test should build a `RoomContextNew` with a nickname, an avatar URL and two videos, run the transfer, and check that `roomContext.anchorInfo` gets the matching name, headUrl and video ids. It should also cover a null `videos` list without crashing.